Three things go wrong in the main screen. At startup the full menu is always hidden, even when the credit union's mobile app settings ask for it to be shown on startup. When a plugin with no bottom-bar item, such as Rates, is opened from the full menu, the previous bottom item stays checked, so tapping it does not open its plugin again. And after the language is changed, older screens stay on the back stack, so Back returns to pages in the old language. Startup should follow the settings, the bottom bar should reflect what is actually open, and a language change should start clean.

`showStart` reads the mobile app settings only to check that they are non-null. It then hides `menuContainer` unconditionally and adds `MenuListFragment` and `BottomMenuFragment` with `commitAllowingStateLoss`, so the fragments are built later. The bottom menu starts the startup plugin as it is built, and that probably changes the menu container's visibility as well. So I keep the settings in a local and switch to `commitNowAllowingStateLoss`. The fragments, and whatever the startup plugin does, are then in place before I set `menuContainer` from `isShowMenuOnStartUp()`. Setting visibility before an async commit would just be overridden afterwards. The test that seeds the stored settings with the flag on should assert the container is `VISIBLE`.

`onMenuItemSelected` only calls `checkBottomMenuItemById`. When the id has no bottom item, nothing changes and the old item stays checked. Tapping an already-selected item probably doesn't re-trigger navigation, so that plugin can't be reopened. I clear the bar first with `uncheckAllItems`, then check by id. There is a catch in `BottomMenuViewModel.uncheckAllItems`: on an exclusive-checkable group, `setChecked(false)` actually checks the item. It needs to drop exclusivity while clearing the items and restore it afterwards. I still need to confirm that `BottomMenuFragment.uncheckAllItems` delegates to the view model. The test should open Rates from the full menu, assert no bar item is checked, then click item 14 and see "Auto Loan Calculator".

`updateLanguage` only calls `loadManifest`, so the back stack survives the switch. Popping everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before reloading makes the app start afresh in the new language. That is simpler than trying to rebuild each stacked fragment in the new language. The language test should assert that `getBackStackEntryCount()` is 0 once the Spanish titles appear.